The camera preview code in CameraView calls textureView.setAspectRatio with a bare literal 2 as the scaling mode. Nobody reading it can tell which fit behaviour is intended. The call sites should state that mode by its name, so the preview's scaling intent is clear and the two calls cannot drift apart.

In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, CameraView passes the integer 2 as the first argument to textureView.setAspectRatio. The first call passes a 1:1 ratio. The second passes width / (float) height. The comment explains the ratio values but says nothing about what 2 means. AspectTextureView provides a named mode, MODE_OUTSIDE, and I believe it is the constant that 2 corresponds to. I still need to check in AspectTextureView that MODE_OUTSIDE really equals 2. If it doesn't, swapping in the name would quietly change how the preview is scaled.

Once that is confirmed, I replace the literal with AspectTextureView.MODE_OUTSIDE in both callbacks. The ratio arguments and the rtmpCamera1.startPreview() calls stay as they are. I could add a local constant in CameraView, but reusing the view's own constant keeps the mode defined in a single place. Behaviour should not change, so a check only needs to show that the preview still fills and crops the same way on first layout and after a size change.